QQ login in the auth helper still calls the Tencent SDK through single-letter methods such as `tencent.b()`, `userInfo.a(...)` and listener callbacks all named `a`. These don't match the descriptive SDK API now used across the share library. Fetching the user's nickname and avatar after login should use that API and keep working.

Right now `fetchUserInfo` builds a `UserInfo` from `tencent.b()`, calls `userInfo.a(...)`, and overrides three IUiListener methods that are all named `a`: one with no arguments, one taking `Object`, one taking `UiError`. They differ only by parameter list. Against the SDK interface the rest of the library now targets (`onCancel`, `onComplete`, `onError`, `getQQToken`, `getUserInfo`), these overrides no longer line up, so the listener wouldn't compile or wouldn't be called.

I'll rename each to match its signature: no-arg becomes `onCancel`, `Object` becomes `onComplete`, `UiError` becomes `onError`. Bodies stay as they are: Gson parsing on complete, and `listener.onUserInfo(null)` on error. The same renames have to happen in `QQAuthorizeListener` and `ShareByTencentQQ`, or the build breaks. A test should confirm that a successful login still delivers parsed user info and that an error still reports null.